Callers of XCloneHelper.clone across the railway processors, interceptors and billing handlers all downcast the result back to the type they passed in. RailwayProductFop, ReservedSeat, RailwayTax and the others each get this cast. Cloning should hand back the argument's own type, so these redundant casts go away and call sites read cleanly.

In InmobUpdateRailwayCommonProductProcessor, each parsed fop is deep-cloned once per non-null vendor, subagent and client contract relation. Every one of those clones is written as (RailwayProductFop) XCloneHelper.clone(fop, true). The cast exists only because clone probably returns a plain Object today. The same pattern appears in the Express and UFS processors, the interceptors and the billing handlers. The cast adds noise, and it defers any type mistake to runtime.

The better fix is a generic signature on XCloneHelper.clone, for both the one-argument and the deep-flag overloads, so it returns the caller's type. Adding typed wrappers for each entity would only move the casts into the wrappers. The helper's return statement probably needs an unchecked cast internally, which should be fine if a clone always has the source's runtime class; that still needs a look. Each call site then only loses its cast. Behaviour should not change. A test could confirm that a cloned RailwayProductFop has the source's class and is a distinct instance.